LoginActivity holds aliases with unclear names (gw, login_pwd, tradeAccountText) that point at the same widgets as captchaView, passwordEdit and accountEdit. Its helper for the unauthorized-products tip has the opaque name access$7200. The login listeners and failure handling should read plainly, with no duplicate fields, and behaviour should not change.

Right now the failure task's 1532 branch clears the trade login, disconnects MacsNetManager, then calls gw.invalidate() and blanks login_pwd and tradeAccountText. In onCreate those fields are just assigned from captchaView, passwordEdit and accountEdit, so they are the same objects under other names. The auth branch calls LoginActivity.access$7200. That helper adds the split product types to auth_ids and shows a FutureTradeDialog notice. The names hide what the code does. I will point every caller at the real fields and rename the helper to showAuthProductTip, and I will also update the comment that names it. Keeping the aliases and only adding comments would still leave two names for each widget, so I will drop them.

Behaviour has to stay the same. auth_ids is cleared only when authProductType is non-empty, and pDialog is still dismissed. The same field swap is also needed in LoginCancelPasswordListener and LoginBillDeclineListener, and then the alias fields and their assignments are deleted. captchaImage also aliases captchaView, but I leave it alone for now. A test should check that a 1532 failure empties the account and password fields and redraws the captcha. It should also check that a non-empty auth type clears auth_ids and fills it again from the comma list.